Several screens compare against or pass null with redundant casts such as (String)null and (Hashtable)null. These add noise, and in some files they are the only reason java.util.Hashtable is imported. Remove the casts so the code reads plainly, with no change in behaviour.

In DetailForm, the three link-extraction blocks for two kinds of WEB link and one PHONE link each assign text.substring(nextPos,endPos) and then compare it with (String)null. The cast does nothing in a reference comparison, so I can drop it and compare with null. The existing comment already says substring never returns null, so the check always passes. I keep it as is because this is a cleanup, not a change in logic. Elsewhere, Util.expandPlaceholders gets (Hashtable)null in MailEntryScreen and MailboxScreen, and the AlertForm constructor gets (String)null.

The casts only matter if there is an overload where a bare null would be ambiguous. The other files also change, so I need to check that expandPlaceholders and the AlertForm constructor have a single matching signature at that argument position. If they do, bare null compiles to the same call. Once the casts are gone, the Hashtable imports in those two screens look unused and can go, but I need to confirm nothing else in either file uses Hashtable. The test is that everything compiles and that link extraction and the drafts-limit and mailbox-limit notices behave as before.